The home page does not drive the weather notification or the home-page dialog queue. The status-bar weather for the default city, with its minute-tick refresh, never starts from the home page. Requests elsewhere to refresh real-time weather are not answered by the visible city page. Queued home dialogs never appear. All three should work once the home page is up.

Today the home fragment sets up the pager, calls initAttentionCity and initIntent(null), and stops there. Nothing starts the resident notifier, so the minute-tick receiver is never registered and "msg_update_notification" has no listener. Nothing listens on "msg_request_realtime_weather" either, so a request from a tick or a settings change never reaches a city page. Right after initIntent, I call WeatherNotifier.getInstance().init(requireContext()). It keys on the application context and returns early on repeat calls, so a recreated fragment does not register the receiver twice. Its observer is observeForever, which fits a notification that outlives the page.

The realtime request is different. It should only matter while the fragment lives, so I use computeIfAbsent on the MessageBus channel and observe(this, ...). The callback forwards to mCurrentFragment.requestRealTimeData() and guards against null, because no city page may be selected yet. DialogManager gets the activity through init and showNext. I release it in a new onDestroy so it does not keep the dead activity. Tests should cover three things. A posted bean shows the default city in the notification. Turning statusNotifySwitchKey off hides it. The tick receiver is registered once the home page starts.